The online file preview screen doesn't show the document the user picked. It always tries to open one fixed PDF at a hard-coded path on the device. It also tries to open it before the download has even started. When external storage isn't mounted, it falls back to a system directory the app can't use. The screen should download the selected file into the app's own storage and open that file once the download succeeds.

Right now startLoadFile computes mLocalPath. That is the app's external Documents folder plus a "律众云" subfolder, or Environment.getRootDirectory() when storage isn't mounted, and the app can't write to the system root. It then ignores that path and builds a File from a fixed absolute path to "1_客户告知书.pdf". It fills localBundle and immediately calls mTbsReaderView.preOpen and openFile, before the download thread runs. So the viewer either shows a stale file or fails, and the `result!!` crashes if the view is null.

I'll change the fallback to filesDir, which is always app-writable. The target file becomes mLocalPath plus mFileData?.name, using orEmpty so a missing name doesn't throw. The preOpen/openFile call moves into onDownloadSuccess. Even without checking DownloadUtil, the callback probably arrives on the download thread, and TbsReaderView is a view, so I'll wrap it in runOnUiThread. There I'll overwrite "name" and "filePath" with the File the callback hands back, in case DownloadUtil saved it under a different name than I predicted. "tempPath" stays mLocalPath. I'll check the preOpen result with `== true` instead of `!!`, so a null view just skips opening.

Left open: if mFileData's name is empty, the path points at the directory itself. Also, getFileType must agree with the downloaded file's extension. A test should confirm the viewer opens only after success, with the downloaded file's path. It should also confirm nothing crashes when the view is null or the name is missing.